LoginActivity manages its fragments through calls like k(), a(...), b(...) and h(). Nobody can tell from those names what the calls do, and the rest of the activities are being moved onto readable support-library fragment calls. Rewrite LoginActivity's fragment code in the same readable form without changing behaviour. The initial "login_main" add, the swap to registration, and the swap back to login must all work exactly as today.

LoginActivity builds its fragment transactions in three places, all with unclear short names. In onViewReady it gets the fragment manager through k() and checks a("login_main") for null. When nothing is found, it opens a transaction, adds a LoginFragment under the tag "login_main" into R.id.fragment_content, and finishes with h(). setupToolbar opens a transaction that replaces the container with a RegisterFragment tagged "reg". The third method refreshes deviceInfo and replaces the container with a new LoginFragment tagged "login". The comments and the tag checks tell me what each call means: k() is getSupportFragmentManager, a(String) is findFragmentByTag, a() is beginTransaction, a(id, fragment, tag) is add, b(...) is replace, and h() is commit. The neighbouring activities, including PostSecondActivity, are getting the same mapping, so I'll keep to it.

This is a rename only, so I won't restructure anything, for example by chaining the calls as MessageActivity does. The tag guard in onViewReady stays as it is, because it is what stops a second login fragment being stacked when the activity is recreated. The different tags stay too: "login_main" for the first fragment and "login" for the return from registration. I'll keep commit rather than commitAllowingStateLoss so behaviour doesn't change. A quick check should cover three things: a first launch shows one login fragment; a rotation doesn't add a second one; and moving to registration and back leaves one fragment in the container with the expected tag.